The chats list test stops once a search shows a matching chat. It never checks that tapping a search result opens the conversation. The test should cover this last step of finding a chat again by a word and returning to it, so a broken result click gets caught.

Right now ChatsJobTest opens the chats list and taps the search icon. It types "available" into chats_search_et_search and asserts that chats_search_rv_list shows "iPhone 12 128GB blue" and "Yes, it is." Then it ends. Nothing checks that a search hit leads anywhere, so a search screen whose rows ignore clicks would still pass. The buyer's real job is to find the chat and open it, and that final step isn't pinned down.

I'll extend the existing scenario rather than write a separate test, because the search state is already built here. The shows helper probably returns the list view, so I can pass its result straight to tap on the "Yes, it is." row. Then I assert that the conversation's R.id.list shows both sides, "Is the iPhone still available?" and "Yes, it is." That proves the right chat opened with its history loaded. I also update the class comment so it says the buyer finds the chat and opens it.